When a user saves a home address in a city other than the default one and later picks "home" as a trip destination, the city they chose is lost. The pick should come back with the saved city so the trip uses the right place.

Today CommonAddress, on an OK result for home or company, stores the address as Gson JSON plus a "has" flag in the settings preferences. It ignores the "pos" extra, which probably carries the city spinner index from CommonAddressAdd. So when SelectDestination offers the saved home through lin_home, it can only send back a default position, most likely 0. For a home saved under another city, that gives the wrong city. The fix is to store the position beside the address, under new keys for home and company, and default to 0 when the extra is missing. Keeping it as its own int, rather than changing the serialized address object, leaves old saved data readable.

SelectDestination still needs a look, so that its home and company picks read the stored position into the result's "pos" extra. The company path should get the same treatment. The test should log in and save home with the city spinner at index 1. It should then open the destination picker from the airport send booking, tap home, and pin the result's "pos" at 1, not the default.